History rows should open or play through the history screen's action listener directly, not through a `clickCallback` alias on the history adapter. Channel video rows should report through the adapter's `itemClickCallback`. Behaviour should stay as it is: a null callback makes the click do nothing, and a mismatched adapter or data type still fails the cast.

Today `ClickHandler` dispatches on `kind`. Kind 0 calls `clickCallback?.onItemClick` on `ChannelVideoAdapter`. Kind 1 calls `HistoryAdapter.clickCallback`, which is only a getter returning `onItemActionListener`, an `OnItemClickListener<PlayHistoryEntity>`. `HistoryAdapter` is changing that listener to a plain `(Int, PlayHistoryEntity) -> Unit` and dropping the alias, so kind 1 must invoke `onItemActionListener` directly, the same way `DelegateClickListener` will for kind 1. Kind 0 moves to `itemClickCallback`, the base-adapter callback that `ShareFileAdapter`'s new `setItemClickListener` also sets. I still need to check that `ChannelVideoAdapter` exposes it with `onItemClick(position, item)`.

I'm keeping the `when` and the casts, so a wrong adapter or null data still throws. Kinds 2, 3 and the else branch don't change. Tests should check that kind 1 reaches the history lambda with the right position and entity, that kind 0 reaches `itemClickCallback`, and that a null listener leaves the click a no-op.